The notice text in the first step of the change-mobile flow builds colored segments with span flags written as the bare number 17. Anyone reading it has to know or look up that this means inclusive-exclusive. The same magic number shows up across the sibling change-mobile screens. I want the flag spelled out by its framework name so the intent is readable, with the colored notice looking exactly as it does now.

In ChangeMobileStep1Fragment, setupNotice builds a SpannableStringBuilder from three strings: notice1 in gray, notice2 in white, notice3 in gray. Before each append it records `length`, then calls setSpan from that index to the new length, so each ForegroundColorSpan covers only its own piece. The flag passed is the literal 17. Comments in sibling fragments already say 17 is SPAN_INCLUSIVE_EXCLUSIVE, so the value is right and only its readability is the problem. I'll replace each literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. Since the constant equals 17, the compiled behaviour is identical. I'm choosing that name over SPAN_EXCLUSIVE_EXCLUSIVE or another flag that might look "cleaner", because changing the flag would alter how spans grow on later inserts, and this task is purely about naming.

The same substitution goes into ChangeMobileSuccessfulSheetFragment and ChangeMobileProcessSheetFragment. Other screens probably still use the bare 17 and deserve a look. Because the text is set once and never edited afterward, inclusive-start behaviour doesn't matter in practice here. A test for setupNotice would assert that tvNotice ends up with three ForegroundColorSpans covering exactly the ranges of the three strings, in the expected gray/white/gray order, and that each span's flags equal Spanned.SPAN_INCLUSIVE_EXCLUSIVE.